Opening a replay for a programme whose recording has not started yet crashes the player screen, because there is no recording to play. The same happens when a recording exists but the next one it points to does not. Such a replay should open the programme banner alone, with no player and no crash. The single-recording case should still queue one item.

When a replay opens, PlayChannel looks up the recording with RecordController.getRecordByEpg and passes the result straight to LaunchReplay. Before the recording has begun, the API gives no usable body. getRecordByEpg then calls isJsonNull on null, or returns null, and LaunchReplay dereferences that. Inside LaunchReplay, getRecord for theRecord.next has the same problem: NextRecord.hlsPlaylistUrl is read without a check. My fix is to make the controller return null on a null body, and have PlayChannel skip LaunchReplay when there is no record. The banner on the UI thread still runs. I prefer this to catching the exception in the activity, because a null record is a normal state here, not an error. The next-record lookup gets the same null guard, so a missing successor just leaves one media item.

The test I extend first fixes the clock at 16:50, three days back. That is before a 17:20 programme has a recording. It asserts that activity.player is null, that lnEPG is visible, and that getRecord("0") returns null without throwing. It then moves the clock to 17:25 and checks that one item is queued at 20 minutes. I should probably also look at the other getRecord* callers to see whether they handle a null.